The record detail screen configures its toolbar through calls on an unclear `wallmetric` object rather than the activity's own action bar. It should do this directly, so the tinted back arrow and the record's title reliably appear and the code is readable.

In RecordDetailActivity, after fetching `ab` from `getSupportActionBar()` and null-checking it, the code still routes two calls through `wallmetric`: `wallmetric.D(back_icon)` for the up indicator and `wallmetric.H(title)` for the title. It is unclear what `wallmetric` refers to here, and these calls sit next to plain `ab.setDisplayShowHomeEnabled` / `setDisplayHomeAsUpEnabled`. The intent is clearly to set the home-as-up indicator and the title on the action bar we already hold. So I'll call `ab.setHomeAsUpIndicator(back_icon)` and `ab.setTitle(title)` inside the existing null guards.

The same pattern exists in GrouperYWikiActivity and WikiActivity, including a `wallmetric.E(true)` that maps to `setHomeButtonEnabled(true)`, so I'll fix those together. The `back_icon != null` check stays, since `ResourcesCompat.getDrawable` can return null. A test should launch the detail screen with a title and confirm the action bar shows that title and a tinted up indicator.